DispatchTask implements the project's own functional interfaces, app.functions.ValueConsumer and ValueMapper, and it casts error filters to app.functions.ErrorPredicate. These duplicate the RxJava 3 functional types. Instances can't be handed directly to RxJava operators that expect Consumer, Function or Predicate, and callers need adapters. The class should speak RxJava's types directly, in line with the other dispatchers and callbacks being moved the same way.

DispatchTask is a multi-role callback. A kind field picks the behaviour, and the operands are cast per kind. Today it declares the local ValueConsumer and ValueMapper interfaces. In the error-filter path it casts ErrorFilter's predicate to ErrorPredicate and calls test(error). If that call throws, it reports a CompositeException of the original error and the failure. The local interfaces are probably just copies of io.reactivex.rxjava3.functions.Consumer, Function and Predicate. Other classes are already moving to those types: WorkDispatcher, DispatchingCallback, ChannelListMapper, NoOpCallbacks and StreamLinkHandler. So I'll swap the imports, the implements clause and the cast to the RxJava types rather than keep adapter wrappers around.

The RxJava interfaces declare throws Throwable on accept, apply and test. The existing try/catch around the predicate call already catches Throwable, so that path compiles unchanged. I still need to check the accept and apply overrides elsewhere in this class for signature compatibility. Whatever builds an ErrorFilter also needs a look, to confirm it stores an RxJava Predicate; otherwise the cast fails at runtime. A test should pin two things. A throwing predicate still produces a CompositeException holding both errors. A DispatchTask can be passed straight into an RxJava operator as a Consumer or Function.